In the file viewer, long-pressing a row with a real finger should start selection mode with that row selected. Instead, lifting the finger afterwards appears to toggle the row again, so the long press does not leave the row selected as expected.

The existing test calls performLongClick on the "a.txt" row and checks that the action mode title reads "1/3". That call only runs the long-click path. It never sends the ACTION_UP that follows a real press, so it cannot catch the lift being treated as a tap. I suspect the lift goes through the row's click handling and toggles the row that the long press just selected. The likely cause is that the long-click handling does not report the event as consumed, or that some custom touch handling treats the up as a click. I still need to check which one it is. The fix belongs in the row's handling, so that a completed long press eats the following lift. Suppressing the toggle afterwards would be the wrong place.

For the test, I dispatch a real ACTION_DOWN, let the looper idle past the long-press timeout, then dispatch ACTION_UP with the same down time. The test should then assert that the title is "1/3". After that, a plain tap on "b.txt" should still toggle normally, so the change must not swallow ordinary clicks.